Robolectric tests cannot start the real application. They build their own Koin module lists, so the app's real dependency wiring is never exercised. Tests should run against the actual application start with its full module list and SDK setup, so that a missing or broken definition fails a test instead of showing up on a device.

RatersApp is a final class. Its onCreate starts Koin with androidLogger() at the default level, then androidContext and the app's modules. I want a test application that subclasses it. That subclass should stop any Koin container left over from the previous test, run the manifest's providers the way a device does, and then call super.onCreate. That only works if RatersApp is open, so I'm opening the class. The alternative is copying the startKoin block into the tests, which is exactly the duplication tests like SignInTest carry now and I want removed.

There is a second problem. The comment I'm adding says Koin 2.1.6, at its default level, times durations with a kotlin.time API that the current Kotlin no longer has. Starting the real app therefore probably breaks inside Koin's logging. I'll pass Level.ERROR so only errors are logged and the timing path is skipped. That is cheaper than upgrading Koin. A test should check that the application is a RatersApp and that checkModules resolves every definition, including the view models that need a user-id parameter.